In the odds movement (index detail) screen, the header row names only the value columns and time (plus score for football). The company list down the left side has no heading, so the table looks incomplete and the first column is unexplained. The header should show "公司" over the company list at the far left, as wide as that list, while every other title still sits centred over its own column in the rows. This applies to football, basketball and tennis alike, and the existing test should check the new layout.

Today each strategy's getHeadTitle returns only the value titles and time, plus score for football. For football type 2 that is 胜, 平, 负, 返还率, 时间 and 比分. The test pins this by checking that the title middles equal the cell middles, which only works because the header starts where the cells start. The company selector (R.id.selecter) sits beside the rows with nothing above it. To give it a heading, I make the header one column wider than the cells. Each strategy in FB, BB and TB starts every known type pair with "公司" at dp_68, and getValue stays as it is, so rows return one cell fewer than the header. I rewrite the TB comments so they no longer say the header has four columns sitting over the cells.

I could add a separate label above the selector in the layout instead. Putting it in the title list keeps one header view drawing every heading from a single source. It also means every type pair changes the same way. Unknown types still get an empty header. What I still need to confirm is that the header view spans the selector's left edge and that the selector really measures 68dp. Otherwise the fixed title width and the list width drift apart, and the value titles slide off their cells. The layout probably needs a look for this.

The test then has to pin down the geometry and not just the words. The titles list must read [公司, 胜, 平, 负, 返还率, 时间, 比分], and the first cell is still 2.05. The title must sit above both the company list and the first row. Its left edge must equal the selector's. The selector width must equal the 公司 title width and Math.round(68 * density). Because the header and the row now begin at different x positions, I compare absolute positions. I add the title's left and the company width to each remaining title middle, and the row's left to each cell middle, then check that the two lists match.

The screenshot is useful but slow and writes files, so I take it only when the "shots" system property is set. The drawn helper takes a MultTextView, so the title and row views, held as plain Views for the Screen position checks, need casts.